App links such as app:diary, app:training, app:symptoms, app:mood and app:growth open their screens at a stale or wrong week instead of the user's current week. Also, closing the main tab screen leaves its periodic forum-activity check running in the background. Links should open at the current week, and forum checks should stop once the screen is gone.

In the link handler, the action key is built from the link parts and the switch dispatches to each screen. Those screens take `week` as their week argument. Nothing in the handler sets it, though, so it holds whatever value it had before. The start page already keeps the user's current week in `Globals.getInstance().currentWeek`. The simplest fix is to assign `week` from there just before the switch, so every case picks it up. Patching each case on its own would be easy to miss for one of them. If the start page has not yet set the value, the week takes whatever `currentWeek` holds at that point. A test should first wait for `currentWeek` to become positive, then check each link's argument key: week, IntWeek, IntegerWeek.

`checkActivitiesPeriodically` starts a new, anonymous `Timer` on every call. Nothing can cancel it, so its thread outlives the activity. I'll keep one `Timer` as a field, schedule onto it, and cancel it in `onDestroy` before calling super. A test can count live "Timer-" threads: the count should go up by exactly one after setup and drop back to its earlier value after destroy.